The pay test harness, an abstract base class that pay tests extend, carries imports it no longer uses: several JUnit assertions, ViewGroup, the JUnit Test annotation and Robolectric's Config. It also has a stray doubled blank line between two helpers. This clutters the file and draws unused-import warnings. It should keep only the imports it actually needs, with consistent spacing.

PayHarness is abstract and only supplies helpers, such as lastRequest (which reads the last params the stub server received on a path) and firstRowCount (which reads the pay dialog's type list). Within the parts of the class I'm touching, I find no use of assertFalse, assertNull, assertTrue, ViewGroup, @Test or @Config. Those imports are probably left over from when test methods or a view walker lived here. I'll remove them and keep assertEquals, assertNotNull, shadowOf, ListView, TextView, Dialog and the Robolectric shadows. I'll also drop the extra blank line between lastRequest and firstRowCount.

Before I delete each import, I'll search the rest of the file to be sure nothing there uses it. Otherwise compilation breaks. Subclasses get nothing from this file's imports, so they aren't affected. There's no behaviour to test here. The check is simply that the module compiles and the existing pay tests still pass.